The request helpers in HttpProxy swallow every Throwable and return null, and that includes coroutine cancellation. When the calling scope is cancelled, for example because a screen closes mid-request, the helper acts as if the request failed and the coroutine keeps running with a null result. Cancellation should propagate to the caller as normal. Real request errors should still be logged in debug mode and still produce null.

Each of the five request helpers in HttpProxy wraps its work in a try that ends with a catch of Throwable. That catch prints the stack trace when DEBUG_MODE is set and returns null. These helpers are probably suspending, because they return nullable results from inside coroutine-driven call sites. If so, a CancellationException thrown from a suspension point is caught the same way as any network or parsing failure. The coroutine is then not cancelled cooperatively: the caller receives null and carries on doing work after its scope has been torn down. Cancellation is an ordinary exception, so the broad catch is what causes this.

In each helper I will add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. Every other path stays as it is. I import it from kotlin.coroutines.cancellation, which is the stdlib alias, so no dependency on kotlinx.coroutines is needed here. I prefer this to narrowing the generic catch to IOException, because that would change which other failures turn into null. A test should cancel a job while a helper is suspended mid-request and check that the job ends cancelled rather than getting null. A second test should make the request fail in some other way and check that the helper still returns null.